The ad identifiers in TapToStart have opaque names, str4 and str7. Every activity that loads an interstitial or a Facebook native ad has to look them up to know which is which. They should get descriptive names so call sites explain themselves and mix-ups are less likely.

Right now ViewFormula builds its Facebook NativeAd with TapToStart.str7 and sets its AdMob interstitial unit with TapToStart.str4. Nothing at the call site says which value is the native placement and which is the interstitial unit. The Javadoc on the two fields does say it, but only inside TapToStart. MainActivity reads the same two fields, and Volume_Calculation_screen and Area_Calculation read str7. A reader, or someone swapping in real IDs, can easily pass the wrong one.

I am renaming the fields to interstitialAdUnitId and fbNativeAdPlacementId and updating every reference in the same change. I am not adding aliases, because both fields are public static and keeping the old names would just preserve the confusion. The values stay exactly as they are, so ad behaviour should not change. Any other reference to str4 or str7 elsewhere in the project still needs a search. A successful build is the real check that no reference was missed, since a stale one fails to compile. No behavioural test is needed.